The panel screens build their display strings (meta lines, route lines, payment labels, service info, price lines, "Diterima …" and "Dibuat …" captions) through a shared helper class with single-letter method names such as `a1.z_2.o`, `.v`, `.t` and `.C`. You cannot tell from a call site what a call produces, so reviewing or changing any of these labels is slow and easy to get wrong. These calls should go through clearly named helpers in the report UI area. Every rendered string must stay exactly the same.

Today most composed labels in this panel go through `a1.z_2`, though a few use `r.b0_2`. The meta line is built by `v` with five pieces and then finished by `t` with two more. The piece summary comes from `n(" koli · ", weight, pieces)`. Three-part strings such as the open-manifest notice, the COD and "BELUM LUNAS (" labels, and the received and created captions use `o`. The route line uses `p` with five parts. The service text uses `m` with two, the origin→destination line uses `C`, and the balance line pulls the total with `q("total", accounts)`. Each call works, but the names say nothing. A reader has to open the helper to learn whether a call returns a String or a builder, or what order the arguments land in.

The fix is a single named home, `app.report.ui.Helpers`, with one method for each existing shape: `appendTwo`, `newBuilder5`, `concatWithInt`, `concatToBuilder`, `concat5`, `concat2`, `concat3` and `encodeString`. `newBuilder5` has to keep returning something that can be appended to. In another card, `info` chains `.append(" kiriman").toString()` onto it, and here its result is fed into `appendTwo` or `r.b0_2.i`. Some of the new names are still not ideal. `concatToBuilder`, for example, is assigned straight to a String here. I am keeping the mapping one-to-one so every call site is a mechanical swap, and I will fix names in a separate step.

I could instead inline these as plain `+` concatenation or `String.format`. That would hide intent differently, and it risks changing behaviour. Null arguments, number formatting, and how `concatWithInt` orders the count against the weight text all live in the helper. Routing through named wrappers keeps the exact semantics. I will write the calls fully qualified. That avoids touching this file's imports and means the new simple names cannot clash with anything already imported, which probably matters in a file with this many short names.

The edge cases I care about keep their current shape. Some arguments can be null. `action` in the card rows has no fallback, and `createdAt` and `receivedAt` go in as-is, so whatever the helper does with null today must carry over. The `serviceKmText` guard still compares the helper's result with null and falls back to "". That comparison stays even though it is probably never true. The `codFlag` branch still passes a conditional third argument that is either "" or the " + ongkir " suffix. The fallbacks "HQ" and "-" are computed before the call and stay untouched.

This is not limited to this panel. The ledger view, the card rows and the fleet vehicle card use the same shapes (`C`, `m`, `o`, `v`, `t`), so I should migrate them in the same pass. The ledger view also uses `D` and `e`, which need named counterparts such as `resolveString` and `lookupIndexed`. Otherwise the old and new helpers would sit side by side. I still need to check the rest of the project for remaining `a1.z_2` string calls before deciding whether the old methods can go.

Tests should pin the rendered text for representative inputs. The service line should append " / 15000 km" after the date when next_service_km is 15000 and append nothing when it is absent. Payment labels should read "BELUM LUNAS (method)" for an unpaid method, and a COD label should include or omit the ongkir suffix depending on the payment method. The route line should read "sender → recipient, city", with an empty city when none is given. The piece summary should keep its current order of weight and piece count. Each case should compare byte-for-byte against the strings the current helpers produce, including the middle dot and arrow characters.